Screen tests share billing state across tests. Each billing-aware test class has to remember to reset the process-wide billing data source before every test and to clear recorded fake purchases afterwards. When a class forgets, state leaks into later tests. The shared screen test rule should guarantee this isolation for every test.

Today AppScreenRule's before step only registers ScreenTestActivity with the shadow package manager. It does nothing about billing. BillingDataSource.instance is a process-wide single instance, and each test gets a fresh application. SubscriptionScreensTest and DailyTrainingTest each null that instance in a @Before method and clear Catalogue.purchases in an @After method. GameListScreenTest only clears the purchases. That duplication is fragile, and GameListScreenTest probably keeps a stale data source from an earlier test. So I'll move both steps into the rule's external resource. It runs ahead of compose in the chain, so the reset happens before any screen builds the data source.

I'll null the instance in before(), next to the activity registration, and clear Catalogue.purchases in after(). Then I'll delete the per-class hooks and the imports they no longer need. Any other test class using AppScreenRule with the same hooks should get the same cleanup, and that still needs a look. A test should check two things: a purchase recorded in one test is absent in the next, and each test gets a new data source.